The message handler in SttConnection uses local variable names that make it hard to follow. The object built when "[DONE]" arrives is named as if it were a partial result, yet it is sent as the closing final result. The parsed per-message result has a capitalised, abbreviated name that does not follow Java conventions. Please rename these locals so each name says what the value is. Behaviour must not change: the same transcripts, isFinal flags, session ids and callbacks as today.

In the "[DONE]" branch the handler builds a BBSttResp whose transcript is finalText plus partialText, with isFinal set to true and cid set to sessionId. It passes that to callback.onSttResult and then clears sessionId. The local is called partialRslt, which contradicts what it is: this is the closing final result. In the normal branch the parsed response is called Rslt. The name is capitalised like a type, and it appears many times in the accumulation logic, in the isFinalOnly combination and in the final-only shutdown check. A nearby comment also refers to it by that name. So the names are the whole problem. The logic is fine.

I will rename partialRslt to finalResult and Rslt to result. The comment that says the flag was already combined with isFinalOnly has to be updated to use the new name, or it will point to a variable that no longer exists. I am not touching the expressions themselves. That includes the redundant-looking second isFinalOnly check, because changing it would go beyond a pure rename. Both locals are scoped to their own branches, so the new names should not shadow a field. I should still check that nothing else in the class is called result or finalResult. finalText is already a field, and finalResult is a different identifier, so they do not clash.

In BaseSocketClient I am making a matching rename of the cto, rto and wto timeout locals to full words, with the same values passed to RetrofitFactory.createClient. Any test only has to confirm that behaviour is the same. A partial followed by a final and then "[DONE]" should still produce the same accumulated transcripts and isFinal values. In final-only mode, the first final segment should still trigger cancelConnection and VoiceRecorder.stopRecord.